The application object's accessor for the stored, signed-in user is called `getUser_2()`. The name says nothing about what it returns and hints that some "user 1" exists alongside it. Dozens of call sites rely on it: login flows, the member page, cookie setup for HTTP and web views, gesture-lock and phone-binding screens, and the arc menu. Anyone reading that code has to look up what "user 2" means. The accessor should have a name that says plainly it returns the current user. Every caller should use that name, and app behaviour should not change at all.

Right now every place that needs the signed-in user goes through `ZCApplication.getInstance().getUser_2()`. In this fragment that covers several spots. The network branch of the resume logic shows the login prompt when the result is null. It calls `initNet()` when there is a non-empty cookie. Otherwise it logs in again with `getApp_code()`. The offline branch checks for a user with a non-empty cookie. The purchase-eligibility check tests telephone, then `isRealNameVerifyStatus()`, then `isTradePasswordStatus()`. The login callback compares nicknames, clears the `lockPWD` and `lockState` preferences for a different user, and deletes the old row before saving the new one. The logic is fine. The problem is that `getUser_2` tells a reader nothing, and the suffix suggests a second user model that a maintainer might go hunting for.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in one step. The method on `ZCApplication` has to be renamed too. The alternative is to add the new name and keep `getUser_2` as a delegating alias, perhaps marked deprecated. That would leave two names for one thing, and nothing outside the app calls this method, so the alias buys nothing. I also considered sending every caller through `Session.user()`, which already wraps the accessor. That would mean rewriting each call site's form instead of just its name, and it would not fix the unclear name on the application class itself. `Session.user()` should simply delegate to the renamed method.

Behaviour must stay exactly as it is, so each call site keeps its current null checks and comparisons unchanged. The purchase check in this fragment still dereferences the accessor's result directly and relies on a stored user existing there. `TransPWDActivity.initView`, the two telephone reads in `LockSetupActivity`, and the `else` branches in `ArcMenu` after its null check do the same. The rename must not quietly change how those paths behave. The HTTP client and `CustomWebView.setCookie` both read the cookie on each call. I still need to check that the renamed method reads the stored user the same way the old one did, probably fresh each time, so a later sign-in's cookie is still picked up.

The work is mechanical but wide. It covers this fragment, `MainActivity`, `WeChatLoginActivity`, `TransPWDActivity`, `HttpUtil`, `CustomWebView`, `LockSetupActivity`, `ArcMenu`, `Session`, `ProjectDetailActivity` and `AccountActivity`. There are probably other call sites as well, so I'll search the whole project for `getUser_2` afterwards. Any leftover reference will fail to compile once the old method is gone, which makes a missed caller obvious.

For tests, the compile itself proves that no caller still uses the old name. Beyond that, a test should check that `getCurrentUser()` returns null when no user is stored and returns the saved user after a save. It should also check that logging in as a different nickname still clears `lockPWD` and `lockState` and deletes the previous row, so only the latest login remains. One more case: a stored user with an empty cookie should still trigger a login with its app code, provided it has one.